Home screen classes still write debug output through the old logging helper, and HomeCreditCardView even reaches into ZaxdLog's inner logger. Logging should go through ZaxdLog's direct debug call everywhere, so the old helper can be dropped and call sites look the same.

HomeNoticeItem imports LogUtils from com.obvono.ui.utils only for one call. Its nested HomeNoticeItemListener logs the new index in onItemChanged with LogUtils.debug. Nearby, HomeCreditCardView logs through ZaxdLog.logger.debug. The same ui.utils package offers ZaxdLog with a debug method of the same shape, so the simplest fix here is to swap the import and the one call. The message text stays as it is. I won't wrap or alias the old helper, because that would keep two logging paths alive, and removing those is the point of the work.

There are no edge cases beyond the string template, which is unchanged. The same switch happens in HomeCreditCardView, which also gets unrelated cleanup such as getScreenWidth and the modelType property. Any remaining LogUtils users elsewhere still need a look before the helper can go. A test only needs to confirm that the module compiles and that onItemChanged still emits the debug line with the index.